Placing the razor fence can crash or error out. When the fence is placed, its placement procedure turns several nearby blocks to match the direction the placing entity faces. If one of those blocks has neither a "facing" nor an "axis" property, the update fails instead of leaving the block alone. Placement should just work: blocks with a facing direction get turned, blocks with an axis get that axis, and anything else stays as it is. Several gate procedures use the same rotation step and show the same fault, so they need the same behaviour.

The procedure in MedRazorFencePriRazmieshchieniiSushchnostiuProcedure probably runs when an entity places the razor fence. It branches on the entity's horizontal facing, `entity.func_174811_aO()`, with separate SOUTH, EAST and WEST branches and one earlier branch. Each branch has three near-identical blocks. Each block reads the state `_bs` at a position `_pos` and looks up the "facing" property through `func_177230_c().func_176194_O().func_185920_a("facing")`. If that lookup returns a DirectionProperty, it writes the state with `_dir` via `world.func_180501_a(..., 3)`. Otherwise it falls straight into a plain `else`, casts the result of looking up "axis" to a raw EnumProperty, and writes `_dir.func_176740_k()` into it.

The fault sits in that unconditional `else`. It assumes every block without "facing" must have "axis". For a block with neither, the axis lookup returns null, and `_bs.func_206870_a(null, ...)` is asked to set a property that does not exist on the state. That probably throws and breaks placement instead of quietly doing nothing. The same unguarded fallback appears in all twelve blocks here. It also appears in other rotation procedures, such as SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure, so I want one consistent fix across all of them.

My fix is to turn each bare `else` into `else if` the "axis" lookup is not null. The write is then only attempted when the property really exists. I considered pulling the twelve copies into a single helper that does the facing/axis/neither dispatch once. That would be tidier, but every procedure repeats this same inline shape, and a helper in one file would break that symmetry for little gain. Wrapping the write in a try/catch would also stop the crash, but it hides a condition I can test directly. The guard does the "axis" lookup twice, once to test and once to cast. That is a cheap map lookup per block, and it keeps the change to one line per site.

Edge cases. A block with "facing" behaves exactly as before, because the first branch is untouched. A block with "axis" but no "facing" behaves as before too, because the guard passes and the same write runs. A block with neither, such as air or a plain block, now gets no write at all and keeps its current state. Since the whole `world.func_180501_a` call sits inside the guard, no update and no neighbour notification is sent for it either. The cast to raw `EnumProperty` is still unchecked. If some block had an "axis" property that was not an axis enum, it could still misbehave. That case is outside this fix, and I am not guarding against it.

Beyond this file, the gate procedures above need the identical edit. Where those files use `_bs1`/`_pos1` for a second position, their guard must check `_bs1`, not `_bs`. Further rotation procedures in the project probably share the pattern, and I still need to search for every remaining bare `else` after a "facing" check and treat it the same way.

A test should place the razor fence while facing each of the four horizontal directions. It should do this once with the affected positions holding blocks that have neither property, and check that no exception occurs and those states are unchanged. With a "facing" block there, it should check the facing equals the expected `_dir`. With an "axis" block, such as a log, it should check the axis equals `_dir.func_176740_k()`.